When a link inside an e-paper (数字报) page opens in a new web view, the new page has no idea which article it is showing. Listening to it through the floating voice player is therefore not possible. The new page should receive the article's id so it can fetch and play that article's audio.

In LinkWebViewActivity's redirect branch, both places that open a new link page (the one where hitTestResult is null and the ordinary path) call ActivityUtils.routeLinkWebviewActivity with only the timestamped content URL. For e-paper pages, the next screen needs the article id to look up the voice content, and today it never gets it. I'll compute a voiceId once, before the hit-test check, and pass it through both calls. It is the "id" query parameter of content when url contains "enews", and 0 otherwise. That means routeLinkWebviewActivity needs an overload taking the id. The target activity also has to read the id and use it for voice loading, and I still need to check how it does that.

There are edge cases. Integer.parseInt will throw if an enews link lacks an "id" parameter or has a non-numeric one, so I should check that such links always carry one. The test should tap through an e-paper link and check that the opened page can start the player on the right article. It should also check that non-enews links still open as before with an id of 0.